In the OSS auto-configuration, the local variables that hold the Ali and Qiniu token-generation clients still carry a "Helper" suffix, although their types are `AliOssTokenGenClient` and `QiniuOssTokenGenClient`. The same mismatch appears in the SMS auto-config for the Tencent client. The names should match the client types. That way readers do not confuse these objects with the `OssHelper` or `SmsHelper` beans the methods return.

Today each `ossTokenGen()` bean method builds a client from `ossProperties` and wraps it in a strategy: `AliOssStrange` for Ali, whose client also uses the STS client, the role ARN, the region, the bucket, `redisHelper` and a converted token cache, and `QiniuOssStrange` for Qiniu. The local variables are named `aliOssTokenGenHelper` and `qiniuOssTokenGenHelper`, but they hold `*Client` instances. Each method returns an `OssHelper`, so the "Helper" suffix on the intermediate client blurs which object is the bean and which is the wrapped dependency. Probably the types were renamed from Helper to Client at some point and the locals were never updated.

I'll rename the locals to `aliOssTokenGenClient` and `qiniuOssTokenGenClient` and pass them on under the new names. I'll do the same in `FeatureSmsAutoConfig`, where `tencentSmsHelper` becomes `tencentSmsClient`; the bean method there keeps its `tencentSmsHelper` name, because bean names are externally visible and this is not the place to change them. Constructor arguments, conditions and return types stay exactly as they are, so behaviour does not change. No new test is needed beyond the existing context load. A quick search for any other leftover `*Helper` locals that hold client types is still worth doing.